The config file reader never closes the file it opens when loading, so each load leaks a file handle. Saving always reports success, even when the new file could not be written, so callers cannot tell that settings were lost. The reader should always be released, and a failed save should report failure.

In loadData, the BufferedReader is declared inside the try block. If parsing throws a FileNotFoundException or IOException, the exception is swallowed by the empty catches and the reader is never closed. Even on the normal path I can't count on it being closed, probably, since nothing outside the try does it. I'll move the declaration above the try, initialise it to null, and add a finally that closes it when non-null. The close goes in its own try/catch so that a close failure can't escape from loading. I'm not switching to try-with-resources here; the explicit finally keeps the existing style and works on any Java level.

In saveData, both catch blocks are empty, and the method then falls through to return true. It should return false instead. The path that writes nothing still returns true. The javadoc needs updating to match. A test should check that an unwritable target makes saveData return false, and that loadData releases the file, for example by deleting or renaming the file afterwards on platforms that lock open files.